MethodCallRecorder broadcasts proxied method calls through a custom EventSubject, while other classes such as SuperAppCardsController are moving to RxJava's standard publish subject. Recorded calls should go through the same standard RxJava subject so the code uses one event-stream type throughout and behaves consistently for subscribers.

Right now MethodCallRecorder keeps an EventSubject in its events field, created in the constructor. The static dispatch method checks events.hasObservers() and, only if someone is subscribed, emits a MethodInvoker wrapping the Method and its args. The custom subject duplicates what rx's PublishSubject already provides. That includes hot emission with no replay, so calls made before anyone subscribes are dropped. The hasObservers guard keeps that explicit and avoids allocating a MethodInvoker for nobody. SuperAppCardsController is making the same switch, so it makes sense to use PublishSubject here too rather than keep a wrapper.

The change itself is small. I replace the field type, the create() call, and the local variable type in dispatch, and add the rx.subjects.PublishSubject import. The hasObservers and onNext calls should map directly onto PublishSubject. Whatever reads events for subscribers probably needs its type checked as well. A test should show that dispatch with no subscriber emits nothing, and that a subscriber receives a MethodInvoker carrying the invoked method and its arguments.